The request classes still read the app id from the SDK singleton in com.garsarix.sdk.manager.GameSdk2, while the SDK's entry point is com.garsarix.sdk.GameSdk. The token-login request, like the other API requests, should take the app id from that same GameSdk singleton, so every request uses one source of configuration.

Right now TokenLogin builds its parameter map with "appid" taken from GameSdk2.getInstance().getAppId(), next to the user id, the current user's token and the package name. The other request classes do the same: ResetPassword, the email login and register flows, DeviceLogin, RoleInfoReporter, the pay tasks and InitRequest. InitRequest also reads the app key from GameSdk2, and its class comment says the fetched configuration is stored in GameSdk2. I want everything pointed at com.garsarix.sdk.GameSdk, so each of these files swaps the import and the getInstance() call, and the InitRequest comment is updated to name GameSdk.

This is a straight replacement, not an adapter or an alias. That only holds if GameSdk exposes getAppId() and getAppKey() and is the instance the host app actually initializes. I still need to check both, along with whether anything else still references GameSdk2. Otherwise a request could send an empty app id.

The rest of the TokenLogin map does not change, including the access_token read, which assumes getCurrentUser() is non-null whenever the user id is non-empty. A test should pin down that, after the SDK is initialized through GameSdk, the token-login parameters carry that same app id.